LayoutParamsUtil offers several names that all build the same RelativeLayout params, and there are extra aliases for its StringBuilder helpers too. Callers pick whichever name they like, so the utility is cluttered and reading it is confusing. We want a single method name per job across the app.

Today, in this fragment, the empty view's loading container gets its centred wrap-content params from LayoutParamsUtil.relativeParams(-2, -2, RelativeLayout.CENTER_IN_PARENT). That is only a one-line forward to create(width, height, rule). The same holds for createParams, relativeLayoutParams, createRelativeParams and layoutParams. startBuilder and startBuilderWith likewise just forward to newBuilder. The behaviour is identical either way, so the fix is to keep the documented create and newBuilder, drop the aliases, and move every caller over. This call site becomes create with the same arguments.

Keeping the aliases as deprecated would leave the confusion in place. Since all of them pass their arguments straight through to create, removing them costs nothing at runtime. What else has to change: every caller of the removed names across activities and fragments, including any that still use startBuilder or startBuilderWith, which still need a look. A successful compile is the main check, and the empty view should still appear centred.